The coroutine state classes in the download code, PackContinuation among them, extend opaque base types such as m3.c_2 and take k3.d_2 completions, with an override named p. That makes the suspension machinery hard to read and follow. They should use the standard Kotlin coroutine types and method names.

PackContinuation holds the locals of PackDownloader.downloadMissing between suspensions: downloader, packName, items, state, result and the rest. Its constructor takes a k3.d_2 completion and passes it to the m3.c_2 superclass. Its p override stores the resumed value in state, sets the sign bit of result and re-enters downloadMissing with null arguments. The names m3.c_2, k3.d_2 and p tell a reader nothing about their role, although the class clearly works as a continuation implementation. I will make it extend ContinuationImpl, take a Continuation, and override invokeSuspend instead of p. The body stays the same, so the resume behaviour does not change.

The sibling classes need the same treatment: SaveContinuation, LoadContinuation, SuspendContinuation and the audio engine continuations. The lambda classes PackWriter and FileMover move onto SuspendLambda with create and invoke. Callers that construct these classes or call p or n still need a look. A test should resume a suspended downloadMissing and confirm it finishes with the same result as before.